The playlist DAO's live data holder is called SongLiveData, even though it loads PlayListEntity rows. That name is misleading for anyone reading or debugging the playlist code. It should be renamed to match what it holds. The observer registration should also be tidied. Behavior must stay exactly the same.

In PlayListDao_Impl, the query method runs "SELECT * FROM MUSIC_TABLE" and returns the result of new SongLiveData(_statement).getLiveData(). SongLiveData is an inner class extending ComputableLiveData<List<PlayListEntity>>, so the name does not match its element type. This is a naming problem, not a functional one. I'll rename the class and its constructor to PlayListLiveData and update the one call site. The class is package-private and inner, so other references probably exist only in this file, but I'll still search the project before I finish. I am keeping the SongTableObserver name and the "MUSIC_TABLE" table name as they are, because renaming them is a separate decision.

Inside compute, the observer is created lazily when it is null. It is then registered through a temporary InvalidationTracker local. I'll inline that to db.getInvalidationTracker().addWeakObserver(observer). It is the same call on the same tracker, still a weak observer, and still registered only once. Nothing else should change.